The view model that tracks whether a post attempt has finished is named SecondaryViewModel, and MainActivity exposes it as resourceViewModel. Neither name says what it holds. It should be named for posting so callers can use it directly, without guessing or casting.

MainActivity holds two lazily created view models: mainViewModel for HomeViewModel and resourceViewModel for SecondaryViewModel. The second class holds only postDone, a MutableLiveData flag that is set once a posting attempt ends. Its current name hides that purpose. Because of this, postImage reads resourceViewModel.value and casts it to SecondaryViewModel before setting postDone to true. That cast is redundant, since the type is already fixed by viewModels. I will rename the class to PostViewModel and the property to postViewModel. Then postImage can set postViewModel.value.postDone.value directly, and it no longer needs to import the view model class. A rename fits better than merging the flag into HomeViewModel because it keeps the posting state separate and leaves behaviour unchanged.

Any other code that refers to resourceViewModel or SecondaryViewModel, including observers of postDone and layout or test references, still needs a look and an update. The flag is still set whether or not the post was created. A test should check that postDone becomes true after postImage runs, in both the success path and the error path.